The sign detail binding lets callers set its CompatibilityData view model but gives no way to read it back. It also imports that class from an old package that no longer matches where it lives. Callers should be able to retrieve the bound model, and the file should compile against the current package.

SignDetailBindingBase keeps the current CompatibilityData in mViewModel. The only public entry point is the abstract setViewModel, so any code holding the binding and needing the model has to keep its own reference. The import also points at signdetail.CompatibilityData, while the class now sits under com.seltatix.virgo.ui.compatibility.details. The sibling binding bases are getting the same treatment: each gains a plain getViewModel that returns its stored field. I'll follow that here rather than make the field more visible or expose it another way, so all bindings share one accessor shape.

The getter carries @Nullable to match setViewModel, since the model can be absent before binding or after being cleared. It only reads the field and has no side effects. Callers that reference the old package probably need a look too. A test should set a CompatibilityData through a concrete subclass and check that getViewModel returns that same instance, and that it returns null when nothing is set.